Location updates are evaluated against the provider's cached last-known fix rather than the fix actually delivered, so stale positions can be stored and posted. Resetting the GPS heading also redraws the marker as active even when it is inactive. Recycling skips parent cleanup. All three should behave correctly.

In onLocationChanged the listener takes the provider name and then overwrites the incoming location with locationManager.getLastKnownLocation(provider). That cached value may be older than the delivered fix, or null. It is what gets logged, evaluated, stored and posted. The fix is to drop the replacement and use the location that was passed in. The comment should say so. The null check already guards the incoming value, and the provider is still read from it.

When the angle is reset to 0, updateGraphic always uses getActiveSymbol(). An inactive layer then gets redrawn with the active symbol. It should pick getInactiveSymbol() when gpsLayer.inactive is set. The recycle override shuts down GPS but never calls super.recycle(), so whatever the parent class releases there is probably leaked. I add that call after the shutdown attempt. It sits outside that try/catch, so it runs even when shutdown throws.

Tests should check three things. The posted location equals the delivered one, not a differing cached fix. An inactive layer keeps its inactive symbol after the angle resets. Recycle reaches the superclass.